The game state classes are full of bare numbers. Sprite indices like 33 and 50, transition types like 1 and 2, and sound ids like 10 and 11 are passed straight into button constructors, switch cases, sprite lookups and audio calls. Nobody can tell what `gv.sprites[50]` or `changeStateWithTransition(..., 2)` means without opening the sprite sheet or the transition code. Mismatches between a button's sprite and its action case are also easy to miss. I want the in-game state and its sibling states to refer to these values by readable names, with behaviour left exactly as it is.

In gameStateGo, the constructor builds the home button from sprite 33 and the power button from sprite 50, reading each sprite's bounds by the same index. `actionHandler` then switches on 33 to call `actionSplash`. That method asks for transition 2. At the end of a run the code asks for transition 1 and plays sound 10 on a new high score or 11 for an achievement. After `super.renderUI`, the render code checks `gv.sprites[50].visible` before drawing the remaining superpower count. None of these numbers say what they mean. Because the button id doubles as the switch case, a typo in either place silently breaks the button.

I'll give each value a named constant: `HOME_BUTTON_SMALL_SPRITE`, `SUPERPOWER_BUTTON_SPRITE`, `TRANSITION_BLACK`, `TRANSITION_BLEND`, and `gameAudio.WOOHOO` and `gameAudio.YEAH` for the sounds. The sprite and transition names are referenced unqualified, so they probably live on the shared base `gameState`, where every state can see them. The sounds belong with `gameAudio` because that is where `playSound` interprets them. The case label has to stay a compile-time constant, so these must be `static final int` fields, not enum values or lookups. I could turn transitions into an enum, but that would mean changing `changeStateWithTransition`'s signature across the project. Plain constants keep this a pure naming change.

The same treatment applies to the other states. gameStateLaunch uses the small home button and the black transition. gameStateUpgrades uses the large home button, left/right, equip, and the hero sprite 48. gameStateHighScores uses the background sprites and a `NUM_HIGH_SCORES` bound for its loop of 10. gameStateStopAchievement uses close, share and achievement-info sprites. One of those is `ACHIEVEMENT_INFO_SPRITE + index`, so that constant must equal the old base of 34 to keep the offset arithmetic correct. Each constant must hold exactly the number it replaces. I'll need to check that no two sprite names share a value unintentionally, since that would make switch cases collide.

Nothing should behave differently afterwards. A test or manual pass should confirm a few things in gameStateGo. The home button still returns to splash with the black transition. The end-of-run flow still blends to the score or achievement state with the same sounds. The superpower count appears only while the power button sprite is visible.